The helper in AppConstants that saves a bitmap compresses it as PNG but names the file with a ".jpeg" extension, so the name lies about the content. If a write fails partway, the output stream is left open. Saved images should carry the right extension, and the stream should always be closed.

Right now the helper builds "IMG_" plus a timestamp plus ".jpeg" in the folder, then calls bitmap.compress with Bitmap.CompressFormat.PNG. It writes those bytes through a FileOutputStream that is only closed on the success path. When write or flush throws, the catch for FileNotFoundException does not run (the IOException they throw is not a FileNotFoundException), and the stream is never closed. The simplest fix for the name is to use ".png" so it matches the format. Switching the compression to JPEG would also make the name honest, but it would change the image data, so I keep PNG.

For the stream I use try-with-resources and drop the explicit close. The existing catch blocks and the return of m_imagePath stay as they are. Whatever reads these files by extension still needs a look. A test should check that the saved file ends in ".png" and decodes as a PNG.